The player listener on the earned-prize screen overrides methods with unclear names (G, C) on an unclear interface, so nobody can tell which ExoPlayer events drive the prize pager and the progress bar. It should be written against the standard ExoPlayer player listener, so it is readable and keeps the same show and hide behaviour.

Today EarnedPrizePlayerListener implements q_2.d_2. Its G callback takes a first Int named windowIndex plus two q_2.e_2 positions. It calls activity.showPrizePager() when that Int is 0 and both positions have the same b. C receives a playback state and shows the progress bar only for state 2. I read G as onPositionDiscontinuity. Its first Int is really the discontinuity reason, which the current parameter name hides. The b field is the window index. C is onPlaybackStateChanged, and state 2 is probably buffering.

So I implement Player.Listener directly rather than keep a wrapper. In onPositionDiscontinuity I reorder the parameters so the reason comes last, as the standard signature has it. I keep the check as reason 0 (auto transition) plus equal windowIndex on both positions. The state-2 logic stays as it is. AudioPlayerController and EarnedPrizePlaybackListener get the same renaming alongside this. A test should check that the pager shows only for reason 0 with matching window indices, and that only state 2 shows the bar while every other state hides it.